The AI decision code in AiEngine is hard to read. The unit parameter is called `gUnit` throughout `applyAction`, `evaluateNode`, `decideAction` and `runAi`. Every call to the owner's `command` wraps its opcode in a `(byte)` cast. One branch copies the unit into a second local inside an `if` condition for no reason. The vector-length calculation carries a cast that does nothing. Please tidy these methods so they read plainly. Behaviour must stay exactly as it is: the same commands, the same arguments, the same flags and the same return values.

These four methods drive one unit's turn. `runAi` points `this.flags` at the unit's `aiFlags` and keeps calling `decideAction` while it returns true. `decideAction` scans the other units, asks the owner for heal, attack and teleport scores through commands 31, 33, 34 and 35, and records the chosen targets in `targets[3..6]` and a direction in `targets[7]`. It sets a batch of flags and then walks the script tables through `evaluateNode`, which in turn calls `applyAction`. The logic is fine. What makes it hard to follow is the surface: `gUnit` for the parameter, `(byte)` on every opcode literal, and in case 1 a `final Unit current` that is assigned inside the condition and then used in place of the parameter.

I plan a purely mechanical cleanup. I rename the parameter to `unit` in all four methods and update every use, including the recursive `evaluateNode` call and the `decideAction(unit)` that restarts evaluation when a script switch returns 3. In case 1, the `current` local is the same reference as the parameter, so I test `unit.routeIndex` and `unit.routeStep` directly. The early return with flag 2 cleared stays as it is, and so does reading `stats[28]` into `commandArgs[0]`.

The `(byte)` casts can go only if `command` accepts a type wider than byte, probably `int`. Java widens a `byte` argument to an `int` parameter without complaint. It does not narrow an `int` literal to a `byte` parameter at a method call. So before I drop the casts I need to check the signature of `command`. I have no other file to change, so if it really takes `byte` the casts have to stay. Assuming it is wider, every opcode keeps its value, since all of them (0, 1, 10, 11, 25, 26, 27, 31, 33, 34, 35) are small non-negative numbers.

The `(long)` cast in case 10 is the one spot where I want to be sure I am not changing arithmetic. The cast wraps the whole sum, so both products and the addition are already done in `int` before it applies. Removing it and letting the argument widen to whatever `sqrt` takes gives exactly the same value, including any int overflow for very large offsets. So this is cosmetic too. The divide-by-`length` risk when both components are zero is untouched, as is the zero-divisor caveat already noted for `stats[4]` in the flag 4 calculation. I am not trying to fix either in a readability pass.

I considered a wider refactor while I am in here. The repeated `Game.commandArgs[0] = unit.stats[28]` setup could become a helper, and the four `computeValue` cost blocks could be folded into one. I am deliberately not doing that. The shared `commandArgs` and `commandResults` buffers make ordering subtle: case 8, for example, reuses `commandArgs` across the retry loop and into the follow-up command 1. Keeping every statement where it is means the rename cannot shift any side effect. The cost blocks' odd formatting I leave alone too, apart from the identifier.

For verification, compiling settles the signature question. Beyond that, a test should run `runAi` on a small fixed scenario with a seeded `Config.random` and record the sequence of `command` calls with their arguments and the resulting `aiFlags`. Case 8's retry loop (at most 20 attempts, with command 1 issued only when fewer were used) and case 10's scaled vector are the parts most worth pinning. The recorded trace should be identical before and after the cleanup.